The album model used by the multi-image picker names its fields after a generic category tree. A folder has a title, code, parent and children, and an image's path sits in a field called title. Reading the picker and folder adapter code means translating these names every time. The fields should say what they hold: a folder's display name, its absolute path, its cover image and its images, and an image's path. Behaviour must stay exactly the same.

Right now, when the activity scans the cursor it puts each image's absolute path into CategoryItem.title. It then keys each CategoryNode by the parent directory's absolute path, stored in code, and looks the folder up with folders.indexOf. A new folder gets the directory name as title, the first image as parent and a fresh children list. The names are misleading. "parent" is really the cover image that FolderAdapter shows, and "title" means a path on one class and a display name on the other. So I'm renaming rather than adding accessors or comments. The fields become name, path, cover and images on CategoryNode and path on CategoryItem.

Since these are public fields, every reader has to change in the same step. That means the activity's scan loop and the folder-switching code, FolderAdapter's cover and count code, and the CategoryNode equals/hashCode, which must compare path case-insensitively just as they compared code before. The javadoc comments get the new wording too. I should still grep the rest of the project for other uses of the old field names. A test should check that images in the same directory end up in one folder. It should also check that paths differing only in case compare equal with matching hashes, and that the image count and cover path are unchanged.